The list adapters, including the cart item adapter, guard their parameters and view lookups through a helper class with an unclear name, `i.e.a.b`, called as `b.a(...)` and `b.b(...)`. Nobody reading these adapters can tell what those calls check or throw without opening the helper. I want the same guards expressed through the standard Kotlin runtime's named null-check helpers, so each call says plainly whether it checks a parameter, an expression result or an uninitialized property. Runtime behaviour should stay as it is: the same checks, in the same places, with the same names in the messages.

Each adapter currently imports `i.e.a.b`, and across the adapters it is used in three ways. The one-argument `b.a("holder")`, `b.a("parent")`, `b.a("itemView")` and `b.a("mainModel")` appear inside `if (x == null)` branches and are followed by `throw null`, so they act as parameter null checks. The two-argument form `b.a(value, "itemView.prod_name_txt")` runs after each non-optional `findViewById`, after `inflate` and after `items.get(i)`, which makes it a check on an expression's result. The `b.b("recyclerRv")` and `b.b("cartItemAdapter")` calls in the cart group adapter sit where a late-initialized field is read before it is set. The name says nothing about any of this, and the `(Object)` casts on some calls make them read as one opaque overload.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Parameter guards become `checkParameterIsNotNull(null, name)`, result checks become `checkExpressionValueIsNotNull(value, description)`, and the unset-field cases become `throwUninitializedPropertyAccessException(name)`. I keep the existing `if (x == null)` structure and pass the known-null value, because that changes as little control flow as possible. The trailing `throw null` stays, so the compiler still sees those branches as terminating. I also keep the message strings character for character, including the truncated ones with the ellipsis such as `"addDelLay.findViewById<R…ayout>(R.id.add_cart_lay)"`, so error text stays the same.

I could also have rewritten the guards as plain `Objects.requireNonNull` or hand-written `IllegalArgumentException` throws. That would fit these Java files, but it would not match the three distinct meanings the calls carry. For the uninitialized-property case in particular it would likely change the exception type. Using the runtime's own helpers keeps each call site's meaning and stays closest to what the code appears to do now. I still need to check that `b.a` and `b.b` throw the same exception types as their replacements before I rely on that. I also need to confirm that the Kotlin stdlib is a declared dependency of this module and not only reachable by accident.

Some behaviour has to stay put. In `CartItemViewHolder`, `quantity` is looked up inside `addDelLayout` with no check, and binding tests it before setting text. It must stay unchecked, or layouts without that id would start failing. The same goes for the store adapter's optional rating, time and address fields. The `kg` view is checked but never stored in a field, and that should also stay as it is. The `(Object)` casts are no longer needed, since the replacement takes `Object` directly.

This is not one file's job. The address, cart group and store adapters carry the same pattern, and other files probably do too. I need to search the whole project for `i.e.a.b` imports and `b.a`/`b.b` calls and convert every one the same way. Once nothing references the helper, I should check whether it is still used anywhere before deciding whether it can be dropped.

Tests should pin down the guarded paths. Building a `CartItemViewHolder` with a null view should throw, and the message should name `itemView`. Passing null to the setter that takes the list should throw with `mainModel` in the message. Calling `onBindViewHolder` or `onCreateViewHolder` with a null holder or parent should fail with `holder` or `parent` named. A normal inflate-and-bind of `adapter_cart_prod_item` should still set the name, the price text `"MRP " + mrp + " " + unit` and the image. A row whose layout lacks `qty` should bind without error.